In the image flip result callback, the SDK result code sits in a local called `num`. The name says nothing about what the value is, so the logging and error path are harder to read. The variable should be named for what it holds, with the callback's behaviour exactly as it is now.

Right now `invoke` casts the incoming object to an Integer and stores it in `num`. It then uses that value in four places: it appends it to the "[ImageFlip] setResult" log line after " code=", it passes it to `isRequestSuccess`, it passes it to `getErrorCodeMessage`, and it hands it to `result.error` as the details argument for "SDK_ERROR". The log label and the comments already call the value a code, so I'm renaming the local to `code`. That lines the identifier up with the log text and the comment about the caller branching on the numeric code.

This is only a rename. I'm keeping the cast and the `intValue()` calls as they are. That means the null case the comment warns about still throws exactly as before, and the log output and the error payload do not change. No other method in this file needs editing for it. A test should fix the existing behaviour in place: a success code calls `result.success(Boolean.TRUE)`, and a failure code calls `result.error` with "SDK_ERROR", the SDK's message, and the same Integer as details.